The screen-text tests wait in two places for the getting-started tutorial to settle. The tutorial sets its pages again once its device list fills, so each wait watches for one object to stay the same for 2 s, and the same bookkeeping is copied into both tests. It should be written once, so that both waits behave the same and a later fix applies to both. Separately, the welcome screen's controller sets the presenter's seeking flag itself before telling the presenter that a drag began. The presenter should own that state.

Both waits poll `AppStart.idle` with a closure that keeps the last object seen and the time it first appeared. The timer restarts whenever the object's identity changes, and the wait ends once the object has been non-null and unchanged for more than 2000 ms. The pager test watches `pager.adapter` and also requires `count > 1`. The welcome test watches the last `GettingStartedWelcomeController` that has a view, then uses `welcome!!`. I want one private generic helper that takes a timeout in seconds and a supplier. It returns the object once it has held for 2 s, or null if the timeout passes first. A helper is better than keeping the two copies, because the copies differ only in what they watch.

For the pager, the supplier returns the adapter only when its count is above one, and null otherwise. That is slightly stricter than before: the 2 s now starts from when the adapter has more than one page, not from when it was assigned. This matches the comment's intent. The call sites keep their timeouts, 15 and 20 seconds. The pager site keeps `assertTrue` on a non-null result. At the welcome site, a timeout now surfaces as a NullPointerException from `!!` rather than a failed assertion. I accept that, since either way the test fails at the wait. The helper returns `seen` only after `idle` reports success, and at that moment `seen` is the current non-null value.

On the app side, `GettingStartedWelcomeController.onStartTrackingTouch` writes `presenter.userIsSeeking = true` itself. I want `onUserStartedSeeking` in `PlaybackWithSeekbarPresenter` made open. `GettingStartedWelcomePresenter` then overrides it to call super and set its own flag, which can become private. The controller then only calls `onUserStartedSeeking()`. A test should check that starting a drag still marks the welcome presenter as seeking.